The click listeners across the app still cast list elements by hand, such as `(String)` on image URLs and model casts on adapter data, even though the collections already carry those element types. The casts clutter the code and hide type mismatches from the compiler. Drop these redundant casts so the compiler checks the element types instead.

In CommodityImageClickListener the gallery is built by walking `adapter.imageUrls`, checking each entry with `StringUtils.isImageUrl`, and copying it into `PublicImage.cover`. Each read goes through a `(String)` cast, and so does the check on entry 0 that decides between `position` and `position - 1`. If `imageUrls` is declared as a list of String, and the sibling listeners suggest it probably is, those casts do nothing at compile time and only mask what the declared type says. I could add a runtime `instanceof` guard instead, but that pretends the list might hold something else. I'd rather let the generic type carry the contract. If the field is still a raw list, removing the casts will not compile, and that is the signal I want.

Behaviour does not change: same filtering, same shift-by-one when the first entry is not an image. That shift still assumes only the first entry is non-image, which is left as is. The same cleanup goes into CollageGroupImagePreviewListener, PhotoClickListener, the share and search code, and the adapter-backed listeners. In those, the model imports become unused and can go. Existing tests of the index shift should pass unchanged.